The block counter counts breaks that never actually happen. When another plugin, such as a protection or region plugin, cancels a block break, the player's block count and the server total still go up. Only blocks that are really broken should be counted, so that the leaderboards and totals stay honest on servers that run protection plugins.

Right now the BlockBreak listener's onBlockBreak uses a plain @EventHandler, which means default priority and no check for cancellation. It can run before a protection plugin decides to cancel the event, and it also counts breaks that are already cancelled. The per-player Blocks entry and ServerTotal are bumped either way. I could add a manual event.isCancelled() check, but that alone still fails when the other plugin runs after us. The cleaner fix is priority = EventPriority.MONITOR together with ignoreCancelled = true. Our handler then runs last and Bukkit skips it once any plugin has cancelled the break. We only read the event and never change it, so MONITOR is the right priority.

The test should register a listener that cancels every BlockBreakEvent, then break a block as Alice. It should assert that her count stays at 2 and that ServerTotal stays at 100. A listener at default priority runs before MONITOR, which is exactly the ordering that the old code got wrong.